The HUD field `HudRenderer.backgroundTexture` has a misleading name. It holds the `tex_hpbar` material, with coords 1 and 3 zeroed, and that material is used for the player bar sprite and for a tagged sprite near an anchor. It is not a background. Give it a name that matches what it holds so that later HUD work doesn't misread it. Behaviour must not change.

In GameRenderer, `backgroundTexture` is created from `loadTexture(2131558551, Gameplay.currentLane, "tex_hpbar")` and then has coords[3] and coords[1] set to zero. `cachedButton` loads the same texture right after it but zeroes coords[3] and coords[2]. In HudRenderer the field feeds `playerBar = addSprite(..., backgroundTexture)` and the tag-17 sprite placed relative to `anchor.position`. Both uses draw an HP/player bar, so "backgroundTexture" hides what the field is for. It also sits next to `cachedButton`, which is just as vaguely named but is a separate slice of the same texture. I am renaming only the one field, to `playerBarTex`, to keep the change small.

This is a pure rename. It touches the static declaration in HudRenderer, its two uses there, and the assignment and two coord writes in GameRenderer. The coord indices, the load arguments and the order against `cachedButton` stay exactly the same. I still need to search the whole project for any other reference to `backgroundTexture` so nothing is left dangling. A compile plus a quick check that the player bar still renders is enough of a test, since the logic does not change.